The login test fixture can only sign a user in all the way to the next screen. Tests that need to try bad credentials against an open login screen must fill in the fields and press the button themselves, so that code is copied. Tests should be able to submit credentials to a login screen they already hold.

AppHost's login helper builds LoginActivity from the launch intent and sets the username and password EditTexts. It clicks login_button_login, waits until a started activity appears, and returns that intent. Because it always builds a fresh activity and always waits for navigation, it does not fit the failed-login case, where no activity starts and an AlertDialog appears instead. LoginActivityTest works around this with its own private logIn method, which repeats the same three lines against the activity it keeps.

I'll pull the field-filling and button press into a public static method that takes the Activity, username and password. The existing helper will call it and keep its own wait-and-return step, so its behaviour stays the same. The caller decides what to wait for afterwards, either a dialog or a started activity, and that is why the method does not wait. LoginActivityTest can then drop its private logIn and its EditText import. Its rejected-credentials loop and final successful login should still pass unchanged.